In the order list's RecyclerView adapter, recycled rows show stale data. An order with no reply keeps the previous row's reply text and reply-button state, and a row without an avatar shows the earlier user's picture. A null sender crashes the list, and a reply whose description is null shows as "回复:null". Each row should show only its own data.

In the bind method, the reply text and the `item_response` visibility are set only inside the `item.getReply() != null` branch. With no reply, the view keeps whatever the previously bound order left there. So a recycled holder can show another order's "回复:…" text and a hidden reply button. The reply text also concatenates `getDescribe()` directly, so a null description renders as "null". The avatar block calls `item.getFrom_user().getAvatar()` without checking `getFrom_user()`, which throws when the sender is missing. When there is no avatar, nothing is loaded, so the old Glide image stays.

The fix is to give every field an explicit else-path instead of relying on layout defaults, because defaults don't survive recycling. With no reply object, I clear the text and show the reply button, matching the existing rule that the button shows while the reply is empty. A null description renders as an empty string after the prefix. For the avatar, I add a null check on `getFrom_user()` and call `Glide.clear` otherwise, which also cancels any in-flight load into that view. A test should bind a row with a reply and avatar, then rebind the same holder with a null reply and a null user. It should assert the cleared text, the visible button, no crash, and no image.